When a user submits a safety report with photos and the photo upload fails, nothing happens. The form just stays as it is, with no message, so the user can't tell whether the report was sent. This happens on every report screen. The user should see an error when the upload fails. Separately, on the related-report screen, choosing only a first-level place makes the place value fail to build, because it assumes a second level is always chosen. A place chosen at level one alone, or down to level two or three, should all be accepted.

In this activity, the upload callback `doTaskComplete` moves to `submitStep = 2` and calls `submitFault()` only when the result is an `ArrayList`. Any other result falls through silently, and the step stays at 1. The same pattern sits in the manage, personal and related activities and their plural variants. I'll add an else branch in each that calls `ToastUtils.showOnBottom`. Here the callback already receives `errMsg`, so I'll show it when it is non-empty and otherwise fall back to "上传图片出错". The other activities use that fixed text. The step staying at 1 is deliberate: the next confirm uploads again instead of posting without images. I'll update the comments that currently say no message is shown.

The place string joins `chooseMap` values with "-". Today it reads `SGCS_2_KEY` unconditionally, so if only level 1 was picked, `get` returns null and `getDictValue()` throws. That level 2 can really be missing is my inference, since no other guard is visible. I'll append level 2 only when `containsKey(SGCS_2_KEY)` is true, the same way level 3 is already guarded. That gives "2", "2-5" or "2-5-9". Level 1 stays required. I should probably check that validation earlier in the flow still rejects an empty level 1. I'll also reword the "cs1" comment to say the cache is per chosen property. That is a wording change only.

Tests should cover the place string for one, two and three levels, and that the upload callback neither posts nor advances `submitStep` on a non-list result. The toast should show `errMsg` when it is present and the default text when it is empty.